The AI novel video pipeline (scene images, sub-video merging, album saving) lives inside AIRecreateVideoModel, which also handles video recreation and deduplication. The novel logic should be separated from that unrelated work so each part is easier to follow and maintain.

MergeSubVideoListCallback currently holds an AIRecreateVideoModel. It calls getNovelFinalVideoPath before writing the concat list file, and once the file is written it calls getEditorProvider().mergeSubVideo, then hands the model to ConcatFailedCallback and SaveAlbumCallback. If the list file cannot be written, it calls showLogToast instead. AIRecreateVideoModel is losing its novel pieces: the editor and TTS provider lazies, novelCacheDir, the path helpers, and selectedSceneIndex, which other callbacks were misusing as a retry counter. So this callback has to point at the dedicated novel model, AINovelModel.

The new model exposes the editor as a property, editorProvider. That means the getter call here becomes a property access. Behaviour should otherwise stay the same. The final path still comes from getNovelFinalVideoPath, the merge still only starts when writeFileFromString succeeds, and the failure toast text is unchanged. The sibling callbacks (ConcatFailedCallback, SaveAlbumCallback, SubVideoSaveFailedCallback, SaveImg*, DownloadPicCallback) also move to AINovelModel. Whatever constructs this callback probably needs a look too. A test should check that a successful list write triggers mergeSubVideo with the final video path, and that a failed write triggers the toast.